The test-mode settings screen, like the other settings and screen fragments, overrides methods with unclear one-letter names (a, e, f) and gets its context through k(). The code is hard to read and review. It probably does not hook into the preference-loading and resume/pause callbacks of the support library the project builds against. The screen should load its preferences and listen for changes only while visible, using the library's standard lifecycle names. Toggling test news should still subscribe or unsubscribe "TEST_NEWS" and refresh the summaries.

Today TestModeSettingsFragment loads R.xml.test_mode_settings from a(Bundle, String) by calling another a(...) with a null root key. It registers itself as a SharedPreferences listener in e() and unregisters in f(), fetching the default preferences through k(). When "test_news_distribution" changes, it reads the stored boolean. If true, it subscribes to "TEST_NEWS" through ServiceFactory; if false, it unsubscribes. Either way it then calls SettingsFragment.refreshSummaries. The trouble is the method names. Nobody can tell from a, e, f and k that they are meant to be onCreatePreferences, onResume, onPause and getContext, and they probably do not override the library's real callbacks.

I am renaming them to the library names: onCreatePreferences, which loads the screen with setPreferencesFromResource(R.xml.test_mode_settings, null), then onResume and onPause, with getContext() everywhere k() is used. I could instead keep the letters and add named wrappers that forward to them. That leaves two sets of names and keeps the override question open, so I am not doing it. Registration stays in the resume hook and removal in the pause hook, so the two remain paired and the fragment never stays attached to the default preferences after it leaves the screen. The subscribe/unsubscribe branch and the summary refresh keep their current logic.

The same renaming has to run through SettingsFragment, NewsItemsFragment, HtmlTextFragment and AboutFragment. There the base class n becomes Fragment, g becomes setArguments, i becomes getArguments, l becomes getActivity, and a(resId, ...) becomes getString. getContext() can be null once a fragment is detached. Resume and pause run while it is attached, so that should be fine. A test should check three things: the screen inflates its preferences, the listener is registered after resume and gone after pause, and flipping "test_news_distribution" subscribes or unsubscribes "TEST_NEWS" and refreshes the summaries.